An article's comment list should be requested from the server in the article's own ordering, with `order_type` set to "2", every time the detail page loads it. Nothing checks this today. A change to the request code could drop the parameter or send another value, and readers would quietly get comments in the wrong order. I want a regression test for the detail page that catches this.

The detail page for an article (`NewsDetailActivity`) fetches its comments from `api/action/get_review_list` and shows them in `rv_comment`. The existing reading tests in this class check what appears on screen and where taps lead. None of them check which `order_type` the comment request sends. So the test has to watch the request itself, not just the rendered list. I'll add a test next to the related-article one: open article 5001 with `detailIntent`, wait for `pageLoaded`, confirm the stubbed comment "Finally!" shows up, and record every `order_type` the page sends.

To record the requests I re-route the endpoint on the `StubServer` with a handler that logs the parameter and then hands off to whatever `route` returns. That is probably the previously registered handler, which keeps the canned response intact. If `route` returned the new handler instead, the hand-off would recurse, so I need to check that.

The log is a `CopyOnWriteArrayList` because the stub server probably serves requests off the main thread. A missing parameter is logged as "none" so it fails visibly instead of reading as null. The page may fetch comments more than once, for example when paging or refreshing. So I compare the set of recorded values to `Collections.singleton("2")`. That passes for any number of requests, but only if every one of them sent "2". It also fails if no request was made at all.